The device ID code has dead local variables scattered through it. These include unused reads of `LogTags.TAGS` and `CommonUtils.logLevel`, needless context aliases, a redundant cast and a temporary array-length variable. They make the code harder to read. I want them cleaned up with no change in behaviour.

In `DeviceIdManager`, the invalid-ID check assigns `LogTags.TAGS` to a local that is never used before it returns false. The provider removal loop casts `it2.next()` to `IdProvider` before calling `providers.remove`. That cast probably doesn't matter, because `remove(Object)` accepts any object. The cache read stores `bytes.length` in a local only to assign it to `input.limit`. The sibling `DeviceIdSource` and `SerialIdSource` classes have the same pattern: unused `level` reads of `CommonUtils.logLevel`, `strArr` assignments inside catch blocks, and `context2`/`appContext` aliases of `this.context`.

I'll drop these statements and the imports they leave unused, `u4.LogTags` here. Reading a static field has no visible effect unless class initialization of `LogTags` or `CommonUtils` does something, so that still needs a look. The empty catch blocks stay empty and keep swallowing exceptions as they do now. No new test is needed. Existing behaviour, such as an invalid provider being rejected and the cache round-trip, should simply still pass.